Every data-binding class still implements the nested `ClickCallback.Listener` or `BooleanClickCallback.Listener` interface and builds click handlers by constructing the outer callback class. The callback types are being reorganised, so each binding's interface and handler construction must match the new shape and still compile with unchanged click behaviour.

Today `CategoryItemBinding` implements `BooleanClickCallback.Listener`. In its constructor it creates `mCallback15` as a `BooleanClickCallback` wrapping `this` with id 1. The other bindings follow the same pattern with `ClickCallback`: `OptionItemBinding`, `SubCategoryTabBinding`, `KakaoLoginButtonsBinding`, `AddressSelectItemBinding`, `CartSuggestDialogBindingImpl`, `GoodsCouponAppBarBinding` and `ActionButtonBindingImpl`. The reorganisation probably works like this. The top-level name `ClickCallback` or `BooleanClickCallback` becomes the interface the binding implements. The view-facing adapter that holds the listener and the id moves to `ClickCallbackListener` or `BooleanClickCallbackListener`. After that, `.Listener` no longer resolves, and constructing the old outer name no longer gives a click adapter.

The fix is mechanical. Each binding implements the bare callback name and constructs the `...Listener` class with the same `(this, id)` arguments. I keep the ids as they are, so the dispatch method still routes to the same branch. Files that use short imports also need an import of the new listener class. The generated dispatch method itself should keep its signature, but that still needs checking against the new interface. A test should confirm that each bound view's click still reaches the right handler for ids 1, 2 and 3. It should also confirm that the boolean variant still passes its flag through.